The favorites action handler still routes through the old in-house navigator and the generic dialog helper. The surrounding transfer screens now use the standard AndroidX navigation controller and readable framework calls. Picking, deleting or editing a favorite account should work through the same navigation and confirmation-dialog path as the rest of the transfer flow. Mixing two navigation mechanisms makes back-stack behaviour hard to reason about and keeps this handler tied to an API that is going away.

Today FavoriteActionCallback handles three cases. Position 0 posts a FavoriteAccountSelectedEvent on the EventBus and then calls navigateUp on fragment.navigator, which is a core.AppNavigator. Position 1 asks for confirmation before deleting through fragment.showDialog, passing DialogDismissListener.INSTANCE. Every other position builds a ToUpdateFavoriteAccountAction from an AppNavigator local. Related code, such as TransferClickListener, now reads fragment.navController as an androidx NavController. So the fragment probably exposes navController now, and this handler is the odd one out. I'll switch the import to androidx.navigation.NavController and use fragment.navController both for navigateUp and for the local in the update branch. The action-building code stays as it is: the constructor still takes null and the key stays "favoriteAccount".

For the delete confirmation I'll call showConfirmDialog and pass DialogDismissListener.DISMISS_FAVORITES instead of the shared INSTANCE, so this screen's dismissal can be told apart from others. Its arguments stay as they are: title, message, Yes/No strings, FavoriteDialogClickListener and the trailing true. I still need to confirm that showConfirmDialog exists on the fragment with this exact signature and that DISMISS_FAVORITES is defined. A test should pin three things. Selecting a favorite posts the event before navigating up. Delete shows the confirmation with the favorites dismiss listener. The update branch navigates with the "favoriteAccount" argument.